The raffle preferences store still uses the old DataStore key factory `booleanKey` for its "has participated" flag. Against the current Preferences DataStore API it should use the supported key factory and still read the same stored value under the same key name, so raffle participation state survives the update.

RafflePrefsStore declares KEY_HAS_PARTICIPATED in its companion object by calling `booleanKey("KEY_RAFFLE_HAS_PARTICIPATED")` from androidx.datastore.preferences.core. That factory belongs to the older DataStore preferences API. The onboarding prefs store is moving to `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and the rest, so the project is probably on, or moving to, a DataStore version where `booleanKey` is no longer the supported factory. The fix is to swap both the import and the call for `booleanPreferencesKey`.

The key name string has to stay "KEY_RAFFLE_HAS_PARTICIPATED" exactly. Renaming it would quietly reset everyone's participation flag. The `edit` usage and the runBlocking on Dispatchers.IO in this class do not need to change. I still need to look for other files that use `booleanKey`, `intKey` or similar. A useful test writes the flag, reopens the store, and checks that it reads back true under the same key.